Some variables in the reader screen are set to empty strings and then immediately overwritten, which makes the logo-path and animation-extraction code harder to read. Clean these spots up so the values are assigned once, with no change in behaviour.

In ReaderActivity, logoPath is set to "" and then reassigned on the next line to the issues directory plus the issue id and "/Logo/logo.png". In the zip-extraction loop for .jpg and .png entries, tempDir is declared as "" and outFilePath is cleared to "", and then both are assigned real values right away. The empty assignments are dead stores. They are never read before being overwritten, so they only add noise to code that also handles canonical-path checks on entries.

I'll assign logoPath once and declare tempDir at the point where its value is built. I'll leave outFilePath as it is apart from dropping the redundant clear, since it is probably a field used elsewhere. The paths computed stay identical, so any existing extraction test should pass unchanged. A check that the logo path and the Animation output paths are unchanged is enough.